The settings-list lambdas, such as the OSD tip section heading, take their composer as the opaque i0.g_2 type and call cryptic methods k() and i(). They also cast back to androidx.compose.runtime.Composer to pass it on. This is hard to read and easy to break. They should use the public Compose Composer API directly, with no change in behavior.

Right now OsdTipItem.invoke casts its second argument to i0.g_2. It renders the "OSD…" SectionTitle with flag 6 unless (changed & 81) is exactly 16 and composer.k() returns true. In that case it calls composer.i(). To call SectionTitle it has to cast the same object again to androidx.compose.runtime.Composer, so the value is really a Composer. It is just typed through an unclear alias. The k() check guards the skip and i() ends the group, so they probably correspond to getSkipping() and skipToGroupEnd(). I still want to confirm that mapping before relying on it.

My fix is to type the variable as Composer from the start. That removes the second cast, and I switch to the named methods. The skip condition, the mask 81, the value 16 and the flag 6 all stay the same. The sibling heading lambdas (HealthModuleItem, PersonalModuleItem, FocusModuleItem, PermissionItem, SubtitleItem) and the tab content lambdas use the same pattern, so they should change together. Any comments that mention k() or i() need updating too. A test should check that the title renders when (changed & 81) != 16 or when skipping is false, and that the group is skipped otherwise.